The category, good-list and live tests each rely on their own module-local support classes to reset the fake shop server, capture the next started activity and wait for asynchronous UI. These helpers duplicate each other and have drifted apart in both names and behaviour: some reset state through a server call, others through route registration. Each module's tests should use the same shared shop helpers for sign-out, waiting, idling and catching the next started activity. That way a test reads the same in every module and resets state the same way.

Right now CategoryTest statically imports nextStartedActivity and waitFor from GoodListTestSupport in the good-list module. Its setUp calls GoodListTestSupport.server() only for the side effect, because the returned server is never used. The good-list tests do the same, but DiscountAndRankingTest and GoodListTest keep that return value as their server handle. The live tests have their own LiveTestSupport with routes(), nextStartedActivity(), store() and advance(). They already sign in through TestShop, and they already call TestShop.waitFor, so the shared class is partly in use. The result is two parallel helper sets with slightly different names for the same idea.

The fix is to point each test at TestShop. I'll import nextStarted, waitFor and idleFor from there. Where a test only needs a clean, signed-out state, setUp becomes TestShop.signOut(). Tests that hold a server reference get it from ShopServer.get() after signing out. Live tests read the store through ShopServer.store() and drive time with TestShop.advance. I prefer this to extending GoodListTestSupport and having category depend on it further. A category test reaching into another module's test helpers for generic plumbing is the coupling I want to remove. I'm keeping find and texts from GoodListTestSupport for now, because they are view-tree lookups specific to these lists, not shop plumbing.

One detail matters. The live tests used to call LiveTestSupport.routes() in setUp, and I'm dropping that. This only works if TestShop's sign-in and sign-out already do the route and server setup those calls did. I probably need to check that TestShop initialises ARouter and installs the server before the first navigation. Otherwise routeToLiveList and routeToLivePrize would start nothing, and nextStarted would find no intent. I also need to check that signOut in the category and search tests resets the server state that server() used to reset.

The tests keep asserting the same things: the class name of the started activity, the categoryId or brandId and title in its extras, the saved search words in newest-first order, and the live reminder and prize address on the server. Once the migration is done, the duplicate helpers in GoodListTestSupport and LiveTestSupport probably have no callers left and can be removed in a later step.